The constructor and the action-button setup of TopBarLayout are hard to follow because of misleading local names. The layout params for the inflated content are called topBarLayoutParams, the mask's params are called contentLayoutParams, and the button params are misspelled as layouParams. The button also passes a bare -1 for ALIGN_PARENT_RIGHT, with a comment explaining the magic number. I want the names to say what each variable is for and the rule value to be self-explanatory, with layout behaviour staying exactly as it is, so the next person reading this does not confuse one set of params for another.

In the constructor, three views get added: topBar, the inflated content, and contentMask. The content's params are currently named topBarLayoutParams, even though they carry the BELOW rule against R.id.topbar_rl and are passed to addView for content. The mask's params are then named contentLayoutParams, which makes it look like they belong to the content. Nothing is wrong at runtime; the problem is that the names point at the wrong views. I'll rename the content params to contentLayoutParams and the mask params to maskLayoutParams. The first name has to be freed before it can be reused, so I change both together and keep each within its own declaration and uses.

In the button method, layouParams is just a typo for layoutParams, so I fix it at all three uses. The rule value -1 is what RelativeLayout.TRUE stands for, and the comment only exists to explain that number. Using the constant says the same thing in code, so the comment becomes redundant and I drop it. I considered keeping the comment next to the constant, but it would only restate the name.

These are local variables, so nothing outside the file depends on them, and the behaviour stays identical. The content is still placed below topbar_rl, the mask still fills the layout with no rules and is added last, and the button still aligns to the parent's right. A check worth keeping, probably as a layout or instrumentation test, is that the content's top sits at the top bar's bottom and the action button is right-aligned in the bar. Either property would break if the params were mixed up.